The mission hall presenter still reads and writes a mission's lock state through the explicit methods `is_lock()` and `set_lock()`. Other presenters are moving to plain property access on their models and beans. This one should match, so it keeps compiling once those accessor methods go away.

Today `itemClick` runs its receive branch only when the tapped id is `R.id.cv_receive` and the item's `is_lock()` returns "1". It casts the list entry to `MissionHall`, calls `mModel.receiverTask`, and on success calls `set_lock("2")` and redraws the list through `updateList` without reloading. On failure it passes the error's localized message to `errorDialog`. The problem is probably only how the lock field is reached. The bean most likely now exposes `is_lock` as a property, which is what the matching changes in the other presenters suggest. I still need to check that before relying on it.

I could keep wrapper methods on `MissionHall` so this call site stays as it is. That would leave this presenter the odd one out, since the others are switching to property syntax for the same reason. So I'll read `is_lock` and assign `is_lock = "2"` directly, leaving the cast, the position indexing and the callbacks untouched. A test should check two things. After a successful receive on an item whose lock is "1", the item's lock is "2" and `updateList` gets the model's list. A different id, or a lock value other than "1", does not enter this branch.